When a tab title is configured through setColorsAndSizes with resource ids for normal and selected colors and sizes, the appearance comes out inverted. The selected tab gets the normal color and size, and unselected tabs get the selected ones. Titles should look the way the caller asked.

setColorsAndSizes currently passes normalColor and normalDimen as the "from" arguments and selectColor and selectDimen as the "to" arguments to setColorsFromRes and setTextSizesFromRes. The constructor's Javadoc describes "from" as the unselected state. But the transition logic applies the "from" values when a title is fully selected, which is where the inversion comes from. Changing that transition math would alter behaviour for everyone who already passes raw values through the constructor. So I'll leave the semantics alone. I'll swap the arguments in setColorsAndSizes, note in a comment why the selected values go first, and correct the constructor's Javadoc so fromSize and fromColor say "when it is select".

Other setters, and any subclasses or sample code that use from/to with the old wording, probably need a check for the same confusion. A test should build a title with distinct normal and selected resources, drive it to full selection, and check that it shows the selected color and size. At zero selection it should show the normal ones.